The fragment behind the third tab of the main screen has a placeholder-style name, Tab2Fragment, even though it is the to-do list. The name says nothing about what the class does. It should carry a name that reflects its to-do purpose so the main activity, the fragment and the tests read clearly.

MainActivity builds its pager from a list of fragments: HomeFragment, ArticleFragment, Tab2Fragment and SettingFragment, in that order. The class comment on Tab2Fragment already describes it as the to-do tab, with stored entries, a finish toggle and a way to add one. Only the name is misleading. The cause is naming, not behaviour, so I'm doing a plain rename to TodoFragment rather than adding a subclass or alias. An alias would leave two names for one screen. The rename touches the import and the construction in MainActivity, and it moves the class file.

The position in the list must stay the same. TodoTest asserts that the pager's current item is 2, casts getItem(2) to the fragment class, and clicks topbar_right_btn to reach AddActivity. That test needs its import and cast updated to TodoFragment. It should keep pinning down that index 2 is the to-do fragment and that the add button still opens AddActivity. Other references to Tab2Fragment, such as layouts or the manifest, probably don't exist, but I'll search the project for them.